The certificate path that checkRevocation(eeCert, otherCerts) returns, and checks, can be overwritten while the revocation check is still running. Checking CRLs builds other paths with the same path builder. The caller should get the real end-entity path back, and that path should stay correct through the whole check.

Right now checkRevocation(X509Certificate, X509Certificate[]) calls verifyPath and holds on to the list it gets back. It passes that list to checkRevocation(path) and then returns it. It seems verifyPath returns a list that the path builder owns and reuses, not a fresh one. While the revocation check runs, the CRL checking builds more paths with the same builder, probably for the CRL issuers. That fills the same list again. So the loop over the end-entity path, and the value returned to the caller, can end up holding some other chain.

The fix that changes the least is a defensive copy here: wrap the result of verifyPath in a new ArrayList before anything else uses it. Changing the builder so it hands out a new list on every call would also work. But that touches shared code, and other callers may depend on the current behaviour, so I'd rather leave it alone. The comment should explain why the copy is there, so nobody takes it out later. A test should check an end-entity certificate whose CRL issuer needs its own path built. It should assert that the returned list is still the end-entity chain, ending at the trusted root.